The pending-content check for document, contacts, call log and message sync asks the local description checker for "a count," and it is unclear what that count means. The checker's accessors are getting names that say plainly they return local contents info and a pending count. This task still uses the old names, so it must move to the new ones. Its decision, whether anything is waiting to sync, must not change.

Today, for each sync type whose setting is enabled ("document.sync", "contacts.sync", "calllogs.sync", "messages.sync"), the task calls descriptionChecker.check with the type key and treats a non-null LocalContentsInfo with getCount() > 0 as pending work. It stops asking once has is true, and a null info counts as nothing pending. The calls read vaguely: "check" hides that it fetches info, and "count" does not say count of what. The checker is being renamed to getLocalContentsInfo and getPendingCount, and this caller has to follow. Other classes are being renamed in the same spirit, such as actionToDo becoming onResult. I keep the four blocks as they are and swap in the new names. This is not the place to fold them into a loop, because a pure rename should stay easy to check.

Before relying on the rename, I still need to confirm that getPendingCount returns the same figure getCount did. If it now counts something narrower or wider, this check would quietly change. The null guard, the > 0 comparison, the order of types and the short-circuit all stay. A test should pin down these cases:
- a type with its setting disabled is never queried;
- null info or a pending count of zero leaves has false;
- a positive pending count for one enabled type sets has true;
- the types after that one are not queried.